The fragments talk to the main activity's handler with bare integers such as 2, 6, 7, 8 and 9 for menu toggling and for opening the singers, albums, recently added and folder screens. Nobody can tell which number does what without opening the activity's handler. These calls should name what they ask for, so the code reads clearly and a renumbering cannot silently break navigation.

In MainFragment's click handling, artistLayout, albumLayout, recentAdd and musicFolders each call showAd on MainActivity and then send targetHandler an empty message with a literal what value: 6, 8, 7 and 9. backLayout sends 2. Those numbers only mean something inside the activity's handleMessage switch, so anyone reading the fragment has to go and check it. The literals fit MainActivity.ADD_ALL_SINGERS_FRAGMENT, ADD_ALBUMS_FRAGMENT, ADD_RECENTLY_FRAGMENT, ADD_MUSIC_FOLDERS and TOGGLE_MENU, and I'll use those. AllMusicFragment uses the same handler, so I'm doing the same there in step: 4, 5, 10 and 11 become HIDE_PLAY_BOTTOM, SHOW_PLAY_BOTTON, PLAY_MUSIC and PAUSE_MUSIC, and its comments that cite message numbers change to match.

I'm keeping the constants on MainActivity and not making a new class, because the activity owns the handler and should define its protocol. SHOW_PLAY_BOTTON has an odd spelling, but I'm referencing it exactly as written and not renaming it here. The risk is a constant whose value doesn't match the literal it replaces, which would send a tap to the wrong screen. A check should confirm each constant equals the old number, or that tapping each layout still opens the same fragment as before. Showing the ad before the message goes out stays as it is.